The pushChatData message cannot be built or read the way sibling messages are. Its builder, which lives outside the class, cannot reach the constructor. Callers can only fetch the whole chat-data list, with no count or per-index access. The writeReplace override also doesn't match its base-class signature.

Right now ProtoPlayer$pushChatData has a private constructor taking a PushChatDataBuilder. A builder that is its own class in the package therefore can't create the message in buildPartial. I'm relaxing that constructor to package-private, which matches what I'm doing for ProtoPlayer$Actor and ProtoPlayer$Position. Keeping the builder nested isn't an option, because the new PushChatDataBuilder is a standalone class.

The message only hands out the list through the existing list getter. I'll add getChatDataCount and an indexed getChatData(int) that delegate to the list, like generated repeated-field accessors do. An out-of-range index just throws from List.get.

writeReplace gets the `throws java.io.ObjectStreamException` clause so it matches the base-class signature, as in the sibling messages. A test should build a message with several ChatData entries and check that the count and indexed reads agree with the list.